Every notification gets the same large icon, the one taken from the app-wide configuration, even when the notification payload carries its own large icon. Callers who set a large icon on a payload expect to see it. When a payload has no large icon, the configured one should still be used.

Right now the posting code only checks AppConfig.getInstance().getViewportWidth(). If that is non-zero, it decodes that resource with BitmapFactory.decodeResource and passes it to builder.setLargeIcon. The payload class already has setLargeIcon and a largeIcon field, but it has no getter, so the value a caller stores is never read. The config getter's name is unclear for an icon resource, but it is the existing fallback and I keep using it as is.

I want the payload's value to win and the config value to be the fallback. Zero already means "no icon" on the config path, so I treat zero on the payload as unset too, and I'll say so in a comment. I add getLargeIcon() on the payload, work out one resolved id, and keep the single non-zero guard. If both are zero, no large icon is set, same as today. Tests should cover three cases: the payload icon beats the config icon, the config icon is used when the payload is zero, and nothing is set when both are zero.